The index screen has several small faults. Its cache is never written on a fresh install, because nothing is saved unless the cache file already exists. A banner link with no "=" in it crashes the link handling. The banner auto-rotation can step past the last page when the page count differs from the picture array. A recycled store row can show a distance left over from another store. The fragment also stays registered with the shared data observer after it is destroyed. All of these should behave correctly.

Right now writeCache only writes when File.exists() is already true. On a first run the file never exists, so the cache never gets created and readCache has nothing to read. The same guard appears in HomeFragment, NearbyFragment, NearbyActivity and SearchResultActivity, so I'll fix them all together. I'll keep the guard but let it create the file first, using exists() || createNewFile(). That throws, rather than returning false, if the file can't be made. The real write still goes through openFileOutput in private mode, so existing contents are replaced.

The fragment is probably added to DataObserver when it is created, as HomeFragment does in onCreate, but nothing ever removes it. That keeps a destroyed fragment alive and still receiving updates. I'll add onDestroy to call deleteObserver before super. DataObserver needs its own override that also clears its internal observers list, otherwise removal does nothing there.

The advUrl parsing reads s[1] without checking the length. A link with no "=", or one that ends in "=" (split drops trailing empty strings), throws out of bounds. I'll treat a missing value as "". The digits check then rejects it.

The rotation handler wraps pictureIndex using arrayPictures.length, but the pager pages come from views. I'll bound the index by views.size() instead.

For store rows, a recycled holder keeps its old distance text when the new store has no location or bad coordinates. I'll clear the field before the conditional fill, which also fixes the comment.

Tests should cover: a first write creating the cache file; "couponNo" with no "=" not throwing; the index wrapping to 0 at views.size(); a recycled row without coordinates showing an empty distance; and no updates reaching the fragment after destroy.